The registration form's click listener reaches the form's handlers through static helpers on SolvoRiaRegistrationForm that take the form as an argument. Those helpers are not reliably there to call. Taps on submit, nationality, date, country code, add-property and privacy policy should reach the form's own handlers directly.

SolvoRiaFormClickListener picks a handler by its `which` index. Case 0 is submit, 1 nationality, 2 date field, 3 country code and 4 add property. Every other value falls through to the privacy policy handler. Each branch currently calls a static on SolvoRiaRegistrationForm and passes `this.form`. The real handlers are private instance methods on the Kotlin fragment, such as onSubmitClick, onNationalityClick and onAddPropertyClick. So the listener depends on static forwarding helpers instead of calling the methods themselves.

I'll make those handlers public on the fragment and have each branch call `this.form.onXxxClick(view)` directly. The dispatch order and the default fallback stay as they are. SolvoRiaFocusChangeListener gets the same treatment, and the form needs imports for the listener classes. I still need to check that onDateFieldClick, onCountryCodeClick and onPrivacyPolicyClick are also public. A test should confirm that each index, and an out-of-range index, reaches the intended handler.